The phone gallery screen can crash when an album or media list comes back empty after the fragment has already been detached, for example when the user leaves the screen while loading. The empty placeholder should show "common_empty" without ever crashing, attached or not.

When the album list or the media list is empty, the fragment sets a colorPrimary background and calls mMediaLayout.showEmpty with the text from the fragment's own getString. Fragment.getString needs an attached context and throws IllegalStateException otherwise. These lists probably arrive through an asynchronous callback, so a late result after detach crashes. The non-empty branch sets a white background and hands items to the adapters, so the crash is specific to the empty path. I will resolve the string through AppUtils.getString instead. It probably uses the application context, so it does not depend on the fragment's lifecycle. Adding an isAdded() guard would also avoid the crash, but it would silently skip the placeholder on a fragment that is merely re-attaching.

Both empty branches need the same swap: the album one and the media one under DisplayMode.MEDIA. I still need to check that AppUtils.getString exists with an int-resource overload and is initialised early enough. A test should deliver an empty list to a detached fragment and assert there is no exception. It should also assert that an attached fragment still shows the common_empty text with the ic_empty icon.